The settings screen test carries its own private Robolectric shadow of Activity. The shadow exists only so that showDialog(id, args) reaches onCreateDialog(id, args) the way the framework does, instead of Robolectric's default, which calls only onCreateDialog(id). Keeping a one-off copy of this workaround inside one test makes it drift from the shared one that other tests use. The test should rely on the common managed-dialogs shadow, so that dialog behaviour under test is defined in one place. What the test checks must not change.

Today ConfiguracionTest declares a nested ShadowBundleDialogs that extends ShadowActivity and is registered through @Config. Its showDialog(int, Bundle) uses reflection to look up Activity's onCreateDialog(int, Bundle) and calls it on realActivity. If the result is null it returns false. Otherwise it shows the dialog and returns true. A ReflectiveOperationException is wrapped in a RuntimeException around its cause. The shadow is needed because Robolectric's own showDialog with a Bundle drops the arguments, so the settings dialogs would never see them.

The project probably already has a ManagedDialogsShadow that covers managed dialogs for other tests. I want to point @Config(shadows = ...) at that class and delete the nested one, not keep two versions of the same workaround. Having two shadowed Activity classes with slightly different behaviour for showDialog is the kind of drift that makes one test suite pass while another quietly differs. I still need to check that ManagedDialogsShadow passes the Bundle through to onCreateDialog(int, Bundle) and shows the returned dialog. If it also handles onPrepareDialog or dismissal differently, the assertions that go through ShadowDialog should still hold, but that needs a look.

Once the nested class goes, the imports used only by it can go too: Activity, Bundle, Method, Implementation, Implements and ShadowActivity. AlertDialog, Dialog and ShadowDialog are still used by the tests. No test body should change. calendarSettingsAreStoredAndShownAgainAndInTheMonth and the other cases should pass unchanged under the shared shadow. That is the check that the argument-carrying dialogs still open with their Bundle.